The HTTP manager does not build against the OkHttp library the project uses. It calls builder, request, response, headers and media-type methods through short single-letter names such as `a`, `b`, `c`, `d`, `g` and `h`, which OkHttp's public API does not have. Several request fields it reads also go by names the request class no longer uses. Client setup, calls, response mapping and body building all need to compile and behave as intended: redirects followed, retry on connection failure, connect timeout, retry/cache/logging interceptors, and proper form or multipart bodies.

Today the manager talks to OkHttp through names that are unclear and do not exist in OkHttp's public API. In `buildClient` it calls `builder.b(true)`, `builder.c(true)` and `builder.a(timeout, SECONDS)`, and then `a`/`b` again to register interceptors. `execute` calls `request.call?.b()`. `toResponse` reads `response.c()`, `h()` and `g()`, and iterates `headers.d()`. `buildCall` uses `requestBuilder.a(url)` and `b(key, value)`, and media types come from `MediaType.b(...)`. The form builder uses `builder.a(key, value)`. None of these resolve, so nothing in this file can compile. The `dns`, `cache`, `method`, `newCall`, `setType` and `addFormDataPart` calls already use real names, which tells me what shape the rest should take.

The fix is to map each call to the OkHttp method it clearly stands for, judging by its arguments and by where it sits. A `(Long, TimeUnit)` argument pair on the builder is `connectTimeout`. The two boolean switches become `followRedirects(true)` and `retryOnConnectionFailure(true)`. The cache interceptor is commented as the offline one and goes through the single-argument `b`, so it becomes `addNetworkInterceptor`. The timeout, online-cache and logging interceptors become `addInterceptor`. On the response side the mapping is `code()`, `body()` and `headers()`, plus `toMultimap()` for the header loop. On the request side it is `url`, `addHeader` and `MediaType.parse`, and the form builder uses `add`. I considered wrapping OkHttp behind a small adapter layer, but the other call sites in this file already speak OkHttp directly, so real method names are the least surprising fix.

The request fields need the same treatment. The manager reads `responseType`, `requestUrl`, `headerMap`, `httpMethod` and `paramMap` from `RequestImpl`. I will switch these to `mResponseType`, `url`, `headers`, `method` and `httpParams`. I still need to check `RequestImpl` to confirm each one is exposed with that name and a compatible type. `ResponseImpl`'s constructor takes a nullable `Type`, so `mResponseType` has to be a `Type?` or a subtype of it.

Some behaviour has to survive unchanged. With a null response, `toResponse` still returns a `ResponseImpl` with default code and no body, and interceptors are still notified. When a header repeats, only its first value goes into `headerMap`. `MediaType.parse` returns null for an unparsable string, so a bad `multiPartType` leaves the multipart builder on its default type. A null `mimeType` in `RequestBody.create` needs a look, since the file part is then sent without a content type. `execute` can throw, and the existing catch keeps handling that. The multipart branch still wins over the plain form branch when both parts and params are present, and params are added as extra form parts.

The repeated-header behaviour matters for `ResponseImpl.getHeader`. It looks the name up as given and then lowercased, so the keys from `toMultimap()` have to match one of those forms. I should confirm how the OkHttp version in use cases those keys. `JSON_MEDIA_TYPE` now goes through `parse` as well. Other files that touch OkHttp, such as `BaseHttpClient`, `StringPostRequest`, `MultipartPostRequest` and `FileUploadRequest`, already use the real API, so they probably need nothing, but I should check any other caller of the short names.

For tests, I would first pin down that the module compiles. Then, against a mock server, I would check these points. A client built with a positive `retryCount`, `useCache` and `useLog` has the expected interceptors, with the cache one among the network interceptors. `toResponse` copies the status code and body and keeps the first value of a repeated header. A request with `httpParams` and no multipart bodies sends a form-encoded body. A request with multipart bodies sends multipart with the params as text parts. Headers from `headers` arrive on the wire, the method from `method` is used, and a redirect is followed.